The meal view model has no test for a booking whose cart already holds meals. In that case the meals already in the cart should be the starting choice for each passenger, and the total should include them. Picking another meal should replace the passenger's choice. Clearing that choice should bring back the meal from the cart. When the cart is validated, only the changed choice should be sent, and nothing should be removed while every passenger still has a meal. Please add a test that pins this down so it cannot break without anyone noticing.

The test class builds its view model through a private `viewModel(bookingCode)` helper. That helper always wires in `repository(bookingCode)`, which runs against the stub travel API. It also builds a real `InspireRepository` from the application and an `InspireComponent`. The existing tests drive state through the stub server's data store. That works for adding meals, but it makes it awkward to set up a cart that already holds meals and to watch exactly which add and remove calls the view model makes.

The cleanest way in is to let the helper take an optional `IAncillariesPurchaseRepository` and an optional `IInspireRepository`. Both default to what it builds today, so the existing tests keep calling `viewModel(bookingCode)` unchanged. The new test can then pass a fake repository and an `answering()` inspire stub. I prefer this to a second helper or to seeding the stub server. A second helper would copy the long `MealViewModel` constructor call. Seeding the server would hide the calls I want to assert on behind network and refresh behaviour.

For the fake, I delegate `IAncillariesPurchaseRepository` to `answering()` and override only what the meal flow needs. `loadProductOffer` returns the offers, `getReservationFlow` emits null, `getPassengers` returns two passengers, and `getCachedCart` returns the pre-existing cart. `addProductsToCart` and `removeProductFromCart` record what they are given into local lists. A small `meal(productId, passengerId, amount)` builder keeps the `ProductOffer.MealOffer` setup short. That needs imports for `Price`, `CartLinks` and `ProductOffer`, plus `IInspireRepository` for the new parameter type.

The scenario I want has three offers: A for passenger 1 at 10.0, C for passenger 1 at 16.0, and B for passenger 2 at 12.0. The cached cart holds A and B. The test expects the following. At start, `mealProductsFlow` shows A and B selected, and `totalPriceFlow` gives 22.0. Selecting C for passenger 1 swaps A out and gives 28.0. Calling `setSelectedProduct(null, "1")` falls back to the cart's A, so the total returns to 22.0. That null case is the edge that matters most. Clearing a replacement should bring back what is already bought, not leave the passenger with nothing. Passenger 2 is never touched, which checks that one passenger's changes do not disturb another's.

Then I select C again and call `validateCart`. The adds recorded should be exactly one `ProductToAdd` for C, passenger 1, segment "1". A and B must not be added again. Removes must stay empty, since every passenger still has a meal. Whether the view model should remove A once C replaces it is a real question. The behaviour this test expects is that nothing is removed while each passenger has a choice, so I assert that and do not guess at a different cart policy.

The flows update asynchronously, so I wait with the existing `await` helper on the total. I read `totalPriceFlow.first()` under `runBlocking` each time and compare within 0.001, rather than asserting straight away. I also wait for `added` to become non-empty before checking it, because `validateCart` probably dispatches its work. No production code needs to change for this. If the test fails, the failure points at a real gap in how `MealViewModel` seeds from `getCachedCart`, and fixing that is a separate task.